The video thumbnail placeholder in MediaAdapter is built through an opaque helper, `f_2.d`, from an unclear package `k1`. It should use Glide's own placeholder request options directly, so the code reads clearly and matches the other places that set `ImageLoader.options`.

Today MediaAdapter sets up the player's thumbnail by calling `f_2.d(R.drawable.img_private_media_placeholder)`. It stores the result in `defaultOption` and assigns that to `ImageLoader.options` before loading into the thumb ImageView. The name `f_2` gives no hint of what it returns. Since the value is assigned to `ImageLoader.options`, it is probably Glide request options carrying a placeholder. So I'll replace the `k1.f_2` import with `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.placeholderOf` with the same drawable. This is the same swap as in PopularHomeVideo, which chains `.error(...)` there. MediaAdapter never set an error image before, so I won't add one; behaviour should stay the same.

Before dropping the import, I should check that `f_2.d` really wraps only `placeholderOf` and doesn't add other settings. If it added more, thumbnails would render differently. I also need to check that `ImageLoader.options` is typed to accept `RequestOptions`. The setter is shared, so whichever caller writes last wins, and that doesn't change here. A check should confirm that the thumb ImageView shows `img_private_media_placeholder` while the image loads.